The session management screen resolves its strings through an older lookup path that the rest of the session and settings UI is moving away from. Its app-bar title reads from a `sessionManagementTitle` entry. Its semi-bold action button takes its label from `sessionButtonLabel` in `SettingsRegistry`, a settings entry rather than the session strings. As a result, the button probably does not say "terminate all sessions". I want the title and button text to come from the dedicated session strings and to be resolved the same way as the neighbouring screens, so the labels are correct and stay consistent.

Two composable lambdas in `SessionManagementComposables` render text. The first resolves `StringResources3.sessionManagementTitle` through `StringResources2.stringResource` and passes the result to `AppBars.AppBarTitle`. The second resolves `SettingsRegistry.sessionButtonLabel` and draws it with `TextKt.Text_Nvy7gAk`. It supplies only the text and a semi-bold weight, with change flags 1572864 and default mask 262078. Everything else in the lambdas is trace bookkeeping that I leave alone.

The button label is the real problem. It comes from a settings registry key instead of the session string set, so what users read depends on an unrelated entry. The title key is also not the one I want. I will point the title at `StringResources3.sessionsTitle` and the button at `StringResources3.sessionsTerminateAll`. Both values are still cast to `StringResource` and resolved through `StringResourcesKt.stringResource` from `org.jetbrains.compose.resources`. I also switch the text call to `ComposeBridge.Text_Nvy7gAk`, which the session banner, contact detail and change password files are adopting too. I could instead keep `StringResources2` and only swap the keys. That would leave this screen on a different resolution path from its neighbours, and those files are all being aligned now, so I follow them. The file needs imports for `StringResourcesKt`, `StringResource` and `kotlin.Unit`.

The edge cases are in the argument encoding. The semi-bold call has to keep its flags and mask exactly, so that the seventh argument is still honoured and every other argument still takes its default. If I change the target of the call without carrying those three integers over, the weight could be lost without any error. The app-bar title call keeps its arguments `null, composer, 0, 2`.

Beyond this file, I still need to check that `sessionsTitle` and `sessionsTerminateAll` exist in `StringResources3` with real text in every locale. I also need to check whether anything else still reads `sessionManagementTitle` or `SettingsRegistry.sessionButtonLabel` before either is dropped. A UI test should assert that the screen's title and the terminate-all button show the expected strings, and that the button text is still semi-bold.